The three map-view getters in BasicConfig wrap each preferences float read in an explicit (double) cast that does nothing, because a float widens to double automatically. Remove the noise so the methods read plainly, keeping the values and defaults unchanged.

getMapLastStartCoordN, getMapLastStartCoordE and getMapLastScale each return this.preferences.getFloat with defaults of 10.0f, 10.0f and 1.0f. They wrap the result in a (double) cast. Java already widens float to double in a return statement, so the cast has no effect and only clutters the code. Dropping it gives the same bytecode-level result. The comment above still holds: values come back with float precision only, and the defaults stay 10, 10 and 1 until saveMapView runs.

I considered storing these as doubles to address the precision loss, but that would change the stored format and how saveMapView writes. It is a separate decision, so I am keeping this to the cleanup. Nothing else needs to change, because the return types stay double. A test only needs to confirm that the defaults come back as 10.0, 10.0 and 1.0 on an empty preferences store, and that saved floats read back unchanged.